The default user-token handler, nc0, is written against short, unclear type and method names (pa4, rf, lf, g60, k41, e41, h41, gp1, with methods like b(), c(), d(), t(), r(), F0()). It is hard to read and cannot be checked against the public HTTP client API it is meant to implement. The class should plainly implement the library's user-token handler contract and use the library's own auth, context and connection types. Its behaviour should stay the same: return the connection-based auth principal, or otherwise the local TLS principal. This keeps it usable wherever the client expects a token handler.

Today nc0 implements pa4 and exposes a(k41). That method adapts the context through e41.h and asks for the target auth state. If that state exists, it tries to pull a principal from it, and if that gives nothing it tries the proxy auth state. Failing both, it takes the connection from the context. If the connection is open and an instance of gp1, it reads the SSL session via F0() and returns the session's local principal. The helper b extracts the user principal from the state's credentials, but only when the scheme is non-null, complete and connection-based. The logic is sound. The problem is that none of the names tell the reader what they are. The map is fairly clear from usage: rf is AuthState, lf is AuthScheme, g60 is Credentials, k41 is HttpContext, e41 is HttpClientContext, h41 is HttpConnection, gp1 is ManagedHttpClientConnection, and pa4 is UserTokenHandler.

I'll switch to the real cz.msebera types and name the override getUserToken(HttpContext). That is the name the interface requires, so the override has to match it. It would be simpler to keep the short names and just add comments, but then the class still could not be plugged in as a UserTokenHandler. Neighbouring classes such as na0 are moving to the real API the same way. I keep the control flow as it is, including the null checks. One edge case stays as it is: b is called on the proxy state without a null check, so a missing proxy state when a target state exists would throw. I'm only renaming here, not changing that.

Callers of nc0.a() or of the pa4 type probably need updating, and that still needs a look across the project. A test should pin down three things. A complete, connection-based scheme with credentials yields their principal. Otherwise the handler falls back to the proxy state. With no auth principal, an open managed connection with an SSL session yields the local principal.